The tasks-screen intent shared by the widgets picks up extras that belong to one particular launch. A widget id or task id set for one widget leaks into later launches from other widgets. The shared intent should stay clean, and each launch should carry only its own extras.

Right now ownTaskSelectionLaunchIntent calls apply on ownTasksLaunchIntent itself. The putExtra for "widget-id" therefore lands on the one shared top-level instance and is returned as-is. Every later holder of ownTasksLaunchIntent sees that extra, and the next call simply overwrites it. The existing comment even says so. The fix is to build a new Intent from ownTasksLaunchIntent with the copy constructor and put the extra on that copy. The shared value keeps no extras.

I'm copying instead of creating a brand-new intent in each function, because the copy keeps the class name and the NEW_TASK flag defined in one place. countdownEditLaunchIntent is already a separate instance, so its doc comment can drop the note about the leaking extra. TasksAllBigWidget's click handler has the same pattern on IntentShortcuts.tasksActivityIntent, putting "task-id", "widget-id" and "is-single-task-selection" on it, so it needs the same copy there. A test should tap a row and check that the started activity carries that task and widget. It should also check that a selection intent for another widget holds only its widget id and no task id, and that ownTasksLaunchIntent.extras stays null.